Paged lists can only have their load states collected on a screen that observes request statuses. A fragment or activity that is just a lifecycle owner cannot use the refresh-layout handling at all: it cannot get refresh and load-more finishing on its SmartRefreshLayout, nor scroll-to-top after refresh. Any lifecycle owner should be able to collect a LoadStateHolder. Screens that do observe request statuses should keep getting the error toast and loading popup. Screens that don't should still get the refresh-layout behaviour, just without status reporting. The existing alias entry points should accept the same owners.

Today `collectIn` takes an `HttpStatusObserver`. It works out the lifecycle owner from that, using the fragment's `viewLifecycleOwner` for a Fragment and otherwise casting the observer to `LifecycleOwner`. It then always calls `observeHttpStatus` with an `HttpStatusFlow` built from `loadStates` and whether a refresh layout is bound. Finally, if `refreshLayout` is set, it launches in that owner's `lifecycleScope` to finish refreshing and loading more. So the refresh-layout part never needs the status observer, but the signature makes it mandatory. The cast also hides an assumption: an observer that isn't a lifecycle owner would fail at runtime.

The fix is to flip the requirement. I'll make the parameter a `LifecycleOwner`, which the coroutine part really needs, and treat `HttpStatusObserver` as an optional extra. The fragment branch stays the same. The else branch uses the owner directly and needs no cast. The status wiring runs only when the owner is an `HttpStatusObserver`. I considered an overload or a nullable observer parameter. That would double the many alias functions, and callers that are both (most screens, probably) would have to pass the same object twice. A type check inside `collectIn` keeps every existing call site compiling unchanged, because anything passed before was in practice a lifecycle owner.

Some edge cases follow from this. With no refresh layout bound and an owner that isn't an observer, `collectIn` now does nothing at all. That is acceptable, since there is nothing to show, but worth knowing. A Fragment that is an observer still passes the fragment itself to `observeHttpStatus`, as before, so any view-lifecycle handling inside that function stays as it was. The KDoc on `LoadStateHolder` should say that request statuses appear only on a screen that observes them.

Everything that forwards to `collectIn` has to widen the same way. That covers `scrollToTopAfterRefresh`, the `bind`, `collect` and `observe` extensions, the top-level `collectLoadState`, and `LoadStateBinder.bind`. Otherwise the widening would be unreachable through the aliases. The refresh-layout binding aliases take a layout, not an owner, so they stay untouched.

Tests should pin down two cases. First, a plain LifecycleOwner with a bound layout gets refresh finishing (and load-more finishing when needLoadMoreState is set) without touching any status observer. Second, an owner that is also an `HttpStatusObserver` still receives the error and, when no layout is bound, the loading status. A Fragment should be checked to collect on its view lifecycle, so collection stops when the view is destroyed. One more check: `scrollToTopAfterRefresh` still scrolls for a non-observer owner.